The empty/full weight calibration screen has three problems. When the device reports its axle channels, the list rows are rebuilt off the main thread and the list is not refreshed until the full weights come back. The rows can show stale data in the meantime, and the list may complain that its contents changed without notice. After the user accepts the system prompt to turn Bluetooth on, the screen never reconnects. And the network-module connection is started again on every pass while the device stays disconnected. The screen should refresh promptly, reconnect after Bluetooth is enabled, and try the network module only once.

Today onReceiveAxleLinkAxle clears emptyFullItems and refills it straight from the callback, probably on the Bluetooth thread. It then sends FlashEmptyFullCalibrationEmptyAxleWeight. Nothing tells listAdapter about the new rows until the full weights arrive, at the end of the read chain. So the backing list changes under the adapter, off the main thread, and stays out of sync for a whole round trip. I will move the whole body into runOnUiThread: rebuild the rows, call listAdapter.notifyDataSetChanged, then send the command. Sending from inside the block keeps the order intact, because the empty-weight reply cannot come back before the rows exist. Only notifying, rather than moving the mutation too, would still leave the list being changed from another thread. The full-weight handler keeps its own notify, so the adapter is refreshed twice, which is fine.

For Bluetooth, onActivityResult only handles request code 1, which passes the result to connectDevice. The enable-Bluetooth prompt probably uses request code 2, and bluetoothEnableRequested probably stays true after the user agrees. That would block onResume from trying to connect again, though I should confirm how onResume reads the flag. On RESULT_OK for code 2 I will clear the flag. If the user declines, I leave it set so we do not prompt again in a loop.

In the connect path, when the device exists, is not connected and has no address, connectNetworkModule runs every time that block runs. I will also require connectAttempts == 0, so the network module is tried only on the first attempt. This depends on connectAttempts being incremented and reset in the right places. I need to check where it is updated, so that a fresh session still gets its first network-module try.

Tests should pin down four things. After an axle-channel callback, the adapter count matches axleChannels.length, and channel -1 rows are disabled before any weight arrives. The empty-weight command is sent only after the rows exist. Accepting the Bluetooth prompt leads to a reconnect on resume, and declining it does not. connectNetworkModule runs once, not on later attempts.